When a video view goes fullscreen, listeners registered on the original view (play, prepare-end, and player-view listeners) stop receiving callbacks while the fullscreen view is showing. Callers should keep getting these events in fullscreen without having to re-register on the fullscreen view.

When entering fullscreen, PPVideoView builds a separate view through createFullscreenView, sets its originView, wires the shrink button and calls onFullscreenChanged. It never gives that view the listeners held in playListeners, prepareEndListeners and playerViewListeners. The doc comment on copyStateTo claims it moves listeners as well as source, state and the picture. If that claim were true, the listeners would carry over, but callers lose events in fullscreen, so the copy probably doesn't cover them. I'm not certain of that, and copyStateTo still needs a look.

I'll register the listeners on the fullscreen view right after it is created. For play and prepare-end listeners I'll use the bulk add methods. For player-view listeners I'll call addPlayerViewListener once per listener in a loop. Doing this in the creation path, not inside copyStateTo, keeps copyStateTo limited to source, state and picture, and I'll reword its doc comment to stop promising listeners. One edge case: if copyStateTo does add listeners somewhere, every callback would fire twice, so I need to check that. Another: when fullscreen exits, listeners left on the discarded fullscreen view may hold references and should probably be released. A test should enter fullscreen and confirm that each listener on the original view receives a play event and a prepare-end event exactly once.